In the tag screen's message handling, two local variables have names that don't say what they hold. One is `userInfo2`, the stored user-info string read from shared settings. The other is a bare `v`, the inflated list layout used as the content of the tag-selection dialog. Please rename them so the branches read clearly for whoever maintains this next. Behaviour should not change at all.

The handler reads the "userInfo" string from SPUtil into `userInfo2` and parses it into a UserInfoModel with JSON.parseObject. It then pulls `biaoqian` from that model. The trailing "2" suggests a second copy or an alternate source, and there isn't one. In the NET_TAG_LIST_SUCCESS branch, `v` is the inflated listview layout. It is handed to CustomDialog2.Builder as the content view and searched for listView1. I'll rename `userInfo2` to `userInfo`, matching the settings key it's read from, and `v` to `contentView`, matching the builder call it feeds.

Before renaming, I have to make sure neither new name is already declared in the enclosing switch. Case labels in one switch share a scope unless the branches have their own braces, so a clash would either fail to compile or shadow a field. That needs a look. Every use sits within these two branches, so no other file is affected.

Nothing observable changes. The same key is read. The null dereference on `userInfoModel` when the stored value is empty or missing stays exactly as it is, and the dialog height is still tagModels.size() * 80 dp. The useful check is that it compiles cleanly and that the tag list and the selection dialog behave as before.